The binding classes for the fragment_bene_polizze_servizi layout have opaque numbered names (an abstract base and a concrete implementation). Nobody can tell from the name which screen they belong to. They should be named after that layout so the code is readable, and the layout should keep inflating exactly as it does now.

In the data binder mapper, case 26 checks the tag "layout/fragment_bene_polizze_servizi_0" and builds a BeneDetailBinding4. That class extends the abstract BeneDetailBinding3. Neither name says which layout it serves. The BeneDetail numbering also collides in meaning with many unrelated bindings such as BeneDetailBinding8, 10 and 13. I am renaming the pair to BenePolizzeServiziBinding and BenePolizzeServiziBindingImpl, following the base/Impl convention that BeneDetailBindingImpl and BeneSubdetailBindingImpl already use.

Behaviour must not change. The constructors only get new names and keep the same mapBindings slot count and INCLUDES. The mapper needs its import and the instantiation in case 26 updated. Its error message for an invalid tag stays the same. The fragment that imports BeneDetailBinding3 under the alias BeneDetailBinding needs to point at the new abstract class. Keeping the alias means its body needs no edits. I should still search for any other references to the old names. A test should check that inflating the layout returns a BenePolizzeServiziBindingImpl and that an unexpected tag still throws.